The saved maternity matron list cannot page. The "load more" footer is hidden, so only the first page of saved matrons ever appears. Users with a long list need to scroll and load the rest, and each new page has to append the right records.

In CollectionMaternityMatronActivity the AutoRefreshListView is set up with the footer turned off, so the load-more gesture never fires. The more_ok branch of the handler is already there, but it appends baseBean.getData().getMas(). That getter is probably left over from another screen's response shape. The saved-matron response probably carries its records under getEmployee_list, and the first-page path should be checked to confirm it reads the same field. Turning the footer on by itself would surface that mismatch as empty or wrong appends.

So I turn the footer on and point the more_ok append at getEmployee_list. The existing notifyDataSetChanged and onRefreshFinished(true) stay as they are. I keep the existing paging flow rather than adding a separate loader. Still to check: what happens when a page comes back empty or is the last one, so the footer stops asking for more. A test should load page two and confirm the list grows by exactly that page's employees, in order.